Many tests wait for a spinner or list to finish loading before they use it. Each one does this with its own inline anonymous Callable that checks for a non-null adapter and an exact item count. The repetition is noisy and easy to get subtly wrong. One Ditto test, for example, only waits for a non-null adapter and never checks the count. I want one shared, readable way to express "wait until this view shows N items" that every test uses.

Right now the remittance test's list helper, the state spinner wait in registration, and similar spots in the BBPS, live support, DMT, account and funds tests each build a Callable for Host.await. The Callable returns the view or true once getAdapter() is non-null and getCount() equals the expected number. The logic is the same everywhere. Only the view and the count change. The anonymous classes also force captured variables to be final. One Ditto test checks just for a non-null adapter, so it can proceed before the package list is populated. It should wait for 3 items like its sibling test.

I'll add a generic helper to Host, bounded on AdapterView<?>, that wraps await and returns the view itself once the count matches, or null to keep waiting. Returning the view lets the remittance list helper become a one-liner that still returns a ListView. Spinner callers can ignore the result. I'm bounding on AdapterView rather than taking an Adapter because the adapter may not exist yet when the wait starts. Call sites then pass the view they found. FundsTest drops its now-unused Callable import. Other files still use Callable for non-count waits, so they keep theirs. Tests should keep asserting the exact counts, including the corrected 3 for Ditto packages.